In gfxProductSelector, the DMA2D scoring code holds the number of extra flash burst cycles in a local variable named constFreq. The name suggests a frequency constant, but the value is a count of extra cycles chosen by frequency and added to flash_burst8x32_rd. This misleads anyone reading or changing the scoring logic. It shows up in two places: where the stored MCU score is computed and where the value is returned directly. Rename it in both so the name says what it holds. Scores must not change at all.

In both code paths, the non-xspi branch starts a local int at flash_burst_extra_cycle_200. It switches to flash_burst_extra_cycle_180 when the frequency is 180 and to 0 when it is 120. The result is added to flash_burst8x32_rd before the call to getDMA2DPixelOpWithCollision. The comment in the first block already describes it as extra flash cycles. Only the name constFreq says otherwise, and it invites someone to pass it where a frequency is expected. I'm renaming it to extraCycles, which matches both how it is used and the existing comment.

I'm keeping this to a pure rename. The two blocks differ in one detail: the first tests freq, the second tests freqMax. The comment there says that since only 216 is remapped, the result is the same, so I won't touch that condition. The first path rounds its result and the second does not, and I'm leaving that alone as well. Pulling the duplicated selection into a helper is tempting, but that mixes a refactor with the rename and makes review harder. The names are local to each block, so there's no shadowing or clash with anything else in the class. I should still check that nothing else in the class uses extraCycles as a field name.

Behavior should be identical. A test, or just a before-and-after comparison, should pin the scores for the non-xspi path at freq 120, 180, 200 and some other value such as 216. It should confirm that the added cycles are 0 at 120, the 180 value at 180, and the 200 value otherwise, and that the stored score still rounds to two decimals.